The appeal screen for OTC orders has to follow the app's reorganised shared helpers. The order repository now lives in a different package, and the timestamp helper, the order-status save call and the two-button confirmation dialog helper are all moving to new homes or names across the codebase. Other view models are being moved onto them at the same time. Until AppealViewModel follows, it stays on the old names and drifts from the rest of the app. Its behaviour should stay exactly as it is today.

AppealViewModel touches the shared helpers in three places. The camera command builds a fresh PNG path under AppConfig.imageDir from TimeUtils.getTimestamp(), then flips photoSelected so the view opens the camera. A successful appeal submit posts OtcRefreshEvent, records the order status through OrderRepository, which it imports from the store package, using the response data, the "sp_account" value from SpHelper and the value 1, and then finishes. confirmDelete builds its cancel/delete prompt through DialogUtils.showCustomerDialog.

The project is consolidating these helpers. Sibling view models such as ArtificialAuthViewModel, AuthUploadViewModel, TraderDetailViewModel and TraderOverviewViewModel are moving to DateUtils.getTimestamp() from com.callalio.app.Utils. RewardViewModel is moving its two-button prompt to DialogUtils.showTitledDialog with the same argument shape, and AuthUploadViewModel moves a different two-button prompt to the same helper. I'll import OrderRepository from the repository package and call its renamed status method, updateStatus, with the same three arguments. I'll switch the timestamp to DateUtils and the delete prompt to showTitledDialog with the same strings. I'd rather use the helpers the rest of the project is moving to than add local wrappers or keep the old names alive, because that would leave two paths for the same job.

No behaviour should change. The image path format stays imageDir plus timestamp plus ".png". The refresh event still fires before the status write and finish(). The delete dialog keeps its three strings and its button listener. I still need to check that updateStatus takes the same argument order as the old method and that DateUtils returns the same timestamp form, so photo file names don't change. A test should pin the path pattern and confirm that a successful submit still records status 1 for the current account.